Several test classes each carry their own private copy of the same helper. The helper makes requests whose path contains a given part get a fixed body after a delay, by routing them through a local proxy. Each class also has a matching @After method that restores the default ProxySelector and stops the proxy. MyHealthTest and ProfileTest both have this copy, and MyKomunitiTest has its own inline way of holding the background request queue. The copies drift, and every new test class has to paste the code again. The helpers should live in one shared place so that any test can use them.

MyHealthTest currently keeps an HttpServer field and a ProxySelector captured at construction, plus a private answer(part, body, delay) method. That method starts an HttpServer on 127.0.0.1 on a free port, sleeps for the delay, replies 200 with the body, and installs a ProxySelector. The selector sends URIs whose path contains the part through that proxy and everything else direct. The @After method answerNormally puts the saved selector back and stops the server. ProfileTest has the same code, and only failedLoadsCloseTheirLoadingDialogs in this class uses it.

I will move answer and answerNormally into TestSupport as public static methods. TestSupport is already the home for login, text and row. The saved default selector becomes a static final NORMAL captured when the class loads, and the proxy becomes a static field. The test classes then drop the HttpServer and java.net imports and the duplicated fields. Their @After methods just call TestSupport.answerNormally(), and call sites become TestSupport.answer(...). I keep an @After in each class rather than relying on something global, because the proxy and the selector are JVM-wide state. A test that forgets the reset would send later tests' requests to the leftover proxy.

Static state brings an edge case. NORMAL is read once, when TestSupport first loads. If some earlier code had already replaced the default selector, that replacement is what gets restored. That is acceptable as long as every class resets through this one path. Calling answer twice without a reset would overwrite the proxy field and leave the first server running. That was already true of the per-class copies, so the behaviour is unchanged. answerNormally stays null-safe, so classes that never call answer can still run it after every test.

Alongside this, I am pulling MyKomunitiTest's inline AsyncTask, which holds the request queue for up to three seconds, into TestSupport.holdRequests(CountDownLatch). It returns the AtomicBoolean that turns true once the queue moves on. No new test is needed for this refactoring. The existing tests must still pass: failedLoadsCloseTheirLoadingDialogs, ProfileTest's proxy-driven cases and job1ScreenOpensWhileTheRequestsAreSlow. They show that behaviour is the same and that the reset still isolates tests from one another.